There is no test covering a direct VoIP call whose configured servers all refuse the connection. In that case the in-call screen should stay in its calling state without the retries tying up the main thread. The user should still be able to hang up, which should show the ended-call text and close the screen. Without a test, a regression that freezes the UI or blocks hanging up could go unnoticed.

Today the `call` helper logs in, stores the server list under `JKEY_DRIECTCALLADDRANDPORT`, dials through `KcCommStaticFunction.directDialphone`, and takes the started `IncallActivity` via `next`, which probably drives it all the way through setup. For the refused-server case I need control over the lifecycle: I want only `create()`, and then to step the main looper myself so I can see whether the connection retries keep re-posting work. So I split the helper. `dial` returns the started Intent through `started()`. `call` builds the activity from that Intent with `setup()`, so the existing tests behave as before. The new test builds with `create()` alone.

The test points the call at 127.0.0.1, which should refuse. It runs at most 100 main-looper tasks with `runOneTask`, then asserts the looper is idle, which proves the retries are not busy-looping on the main thread. After a short sleep and `idle()`, the state text should still read "正在呼叫…", so a refusal must not flip the screen to an error or ended state. Clicking `btn_end_call` must then show `R.string.incall_0` and finish the activity, which I wait for with `waitFor` because the teardown may be async. The ShadowLooper import is needed for this. Whether 127.0.0.1 refuses on every machine, and how the `Looper` and `shadowOf` imports are provided, still needs checking.